The compiled selection files still wrap types through CompiledGraphQL helpers such as `_notNull` and `_list`. This clashes with the Apollo API the rest of the project is moving to. The sendEmail mutation's selections should follow the current idiom so that every generated selection file reads the same way.

Update_orders_sendEmailSelections builds one scalar field, update_orders_sendEmail. Its type is CompiledGraphQL._notNull(GraphQLBoolean.type), and it takes an emailInput argument bound to the params variable. Sibling selection files like LogoutSelections and the product fragment are switching to the extension-function style from com.apollographql.apollo3.api, where `notNull()` and `list()` chain from the base type. I want this file to match. The change is small: import `notNull`, drop the CompiledGraphQL import, and write the type as GraphQLBoolean.type.notNull(). No list wrapper is needed here. The argument builder stays the same.

In the other files, order matters with nested wrappers. A non-null list of non-null items reads inner-first, so it becomes type.notNull().list().notNull(). This file has only a single non-null scalar, so there is no nesting to get wrong. A test should check that the built field's type is still non-null Boolean with the same emailInput argument.